Across the UI code, clipping a modifier to a shape goes through several differently named local helpers (ModifierClips, ClipModifiers, Clipping) rather than one call. The same operation under different names makes screens harder to read and keep consistent. Every clip to a shape should go through the standard Compose clip, with no change in how anything looks.

In the settings screen, the avatar image is clipped to Shapes.circle after being sized to 40 through ModifierClips.clip. The track detail, header and chart code do the same kind of thing through ClipModifiers.clip or Clipping.clip. All of these take a Modifier and a Shape and are probably thin wrappers over one behaviour, so each call can point at androidx.compose.ui.draw.ClipKt.clip with the same arguments. I'm not defining a new shared helper or picking one of the existing wrappers to keep, because that would just add a fourth name for the same thing.

Argument order and nesting stay exactly as they are. In the settings avatar, the size modifier is still inside the clip. In the track detail image, the clip is still inside the size. The order decides what gets clipped, so I must not swap it. Each file needs the ClipKt import. Other callers of the old wrappers need a search so that none are missed, and I should check whether the wrappers become unused. A screenshot or UI test should confirm that the avatar, cover and bar shapes (circle, rounded 8 and 10) render the same as before.